Each Robolectric screen test carries its own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up with an error. The copies have already drifted, for example in their failure messages. I want one shared wait that all these tests use, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now StartFragmentTest has a private await(done: () -> Boolean) that repeats 500 times: it idles the main looper through shadowOf(getMainLooper()), returns if done() holds, sleeps 10 ms, and at the end throws AssertionError("timed out"). WithdrawalTest has the same loop. RequisitesTest has a generic version that polls for a non-null value and fails with "no answer". I'm moving the value-returning variant into a shared top-level await in the cards.baranka test package and pointing every test at it.

The boolean wrapper can stay with its signature unchanged, so the call sites in StartFragmentTest and WithdrawalTest don't change. It becomes a thin adapter that maps true to a non-null value using done().takeIf { it }. I import the shared function as awaitValue so it doesn't clash with the local await. RequisitesTest can use the shared await directly and drop its now-unused Looper and shadowOf imports. StartFragmentTest's imports probably want the same cleanup, which still needs a check. The shared helper should keep the looper idling and the timeout, so the existing tests keep passing without changes.